The focus-patient detail tests hard-code text that depends on today's date, such as "12年" for how long 王磊 has had epilepsy. When the calendar moves on, the screen shows a different number and the test fails with nothing broken. The diaries test also rewrites patient 20004's diseases at runtime rather than relying on the shared stub patients. The expected years and ages should be worked out from the birth or diagnosis year in the stub data. Each diary case should use a stub patient whose recorded diseases already call for that diary.

Right now the hub test for 20003 expects the literal "12年", which is only correct in one calendar year. The diaries test logs in, sets 20004's `user_disease` to Parkinson plus neurogenic bladder, nulls the telephone, and opens the hub. It then checks for 帕金森日记, 排尿日记 and 响应级别 and that the DBS diary receives 20004 and doctor 10001. That rewrite of the disease list hides whether the stub data itself drives the diary choice. Sibling tests seem to be dropping the same kind of patching, for example the `user_disease` override on 20001 in the my-patient test, so the stub patients probably now carry the diseases these screens need.

I will build the expected date-based strings with the `years(...)` and `age(...)` helpers that sibling tests use with a stub year. That keeps the assertion exact and stable over time; matching a bare pattern would be looser. For the diaries I will split the test by patient. 张伟 (20001) should show `age(1958)`, `years(2015)` and 帕金森日记 but neither 癫痫日记 nor 排尿日记. His DBS diary intent must carry PATIENT_ID 20001 and DOCTOR_ID 10001. Next I reopen the hub for 刘芳 (20004), changing only the telephone to null, and expect 排尿日记 and 响应级别. The SNM diary should still get 20004.

Before relying on this, I still need to check that the helpers exist in the test base and compute years the way the screen does. I also need the stub data to give 20001 only Parkinson and 20004 a bladder condition. The no-level flow that follows stays on the 20004 hub, so it should keep working. The assertions should pin down that diaries follow the recorded diseases, that hidden diaries stay absent, and that the right patient and doctor ids reach each diary screen.